The token Retrofit factory in the DI package is written against types that do not match the rest of the networking code. It takes an ApiAdapter, a NetworkClient, an InstanceProvider and a Checks helper, while its sibling factories use Retrofit, OkHttpClient, javax.inject Provider and Dagger's Preconditions. Because of this mismatch, the factory cannot sit cleanly beside the others, and the token-service chain probably does not line up with NetworkModule's signatures. The factory should take and produce the same real library types as its neighbours, and its behaviour and argument order should stay as they are.

Right now NetworkModule_ProvideTokenRetrofitFactory holds two InstanceProvider fields, clientProvider and contextProvider. In get() it casts the first to NetworkClient and the second to Context. It then calls NetworkModule.INSTANCE.provideTokenRetrofit and passes the result through Checks.checkNotNullFromProvides before returning an ApiAdapter. The neighbouring factories in this package are being moved to retrofit2.Retrofit, okhttp3.OkHttpClient, javax.inject.Provider and dagger.internal.Preconditions. The token OkHttp factory now returns an OkHttpClient, and the token API service factory now casts its input to Retrofit. If this factory keeps NetworkClient and ApiAdapter, the chain between those two factories breaks. The casts would fail at runtime, or the code would not compile against NetworkModule, which probably now takes an OkHttpClient and returns a Retrofit.

I only swap the types: the fields and constructor and create() parameters become Provider, and the cast and the static method's parameter become OkHttpClient. The return type becomes Retrofit, and the null check goes through Preconditions. I could also move the class from m7.LazyProvider to Dagger's Factory, as the auth factories do. The token factories next to it still implement LazyProvider, though, so I leave that choice alone here and keep this change narrow. I also keep the client-then-context order, since the comments describe that order and the module's parameter order depends on it. The raw Provider still leaves type checking to the casts in get(), so passing the providers in the wrong order still shows up only as a ClassCastException.

A test should check three things. Providers that yield an OkHttpClient and a Context produce a non-null Retrofit from get(). Swapping the two providers at create() throws ClassCastException. A null returned by the module is rejected by checkNotNullFromProvides. The component wiring that calls create() probably needs a look as well.